Across the app, view lookups in activities and fragments still wrap every findViewById call in an explicit cast, such as (RecyclerView), (SpringView) or (TextView). These casts are noise now that the lookup can infer the target type, and lint flags them as redundant. Please clean them up consistently across screens, including the order list fragment, without changing any behaviour.

In the order list fragment, initView looks up the RecyclerView and the SpringView refresh layout on the fragment's view, and the title TextView on the inflated empty view. Each lookup casts the result explicitly. findViewById is probably generic on the compile SDK in use, so the compiler infers the target from the field or local type and the casts add nothing. I'm dropping them. The fields recyclerView and refreshLayout, and the local TextView tvTitle, already declare the types, so inference has what it needs. Another option would be view binding or a bind helper, but that is a larger refactor. It would also read differently from the other screens getting the same treatment.

The runtime behaviour is the same. A wrong layout ID still fails with a ClassCastException at the assignment. Only where that failure surfaces might differ slightly. Nothing else in this fragment needs changing: the adapter setup, the refresh header and the empty-view text stay as they are. No new test is warranted. A build plus a quick check that the list, pull-to-refresh and the empty view still render is enough.